ChatRouter, which follows one target message in a chat, no longer matches the reworked ListenableFlow and chat component APIs that it builds on. It needs to work with them again and keep its behavior: emit the stored message first, then follow that message's updates in the timeline. Message-targeting features depend on this.

Today ChatRouter overrides buildFlow. It asks chatScopeBridge.getReader for the chat and reads the stored message from repository on the io dispatcher, emitting it with the reader's persistentChat. It then switches to observeComponent and maps timeline updates from it.timelineController and it.persistentChat. The base flow class now expects createFlow. The reader seems to expose the chat as database, as ChatDataSource now reads it. The observed component probably offers chatListSource() and persistentChat() as functions instead of properties. I will rename the override, give it an explicit Flow<TargetMessageResult?> return type so it clearly matches the abstract signature, and switch to the new accessors. I will not restructure the flow. Whether database and persistentChat() return the same kind of object that TargetMessageResult expects still needs a look.

Edge cases stay the same. With no reader, or no stored message, nothing is emitted until the timeline reports one. flatMapLatest still drops older timelines when the component changes. A test should cover three things: the stored message comes out first, later timeline updates follow it, and a missing reader emits only timeline results.